After an image upload on the AA check page, the app says "上传成功" and closes the page whenever the request goes through, even if the server rejects it. It should report success and close only when the server accepts the upload. Otherwise it should show an upload-failure message and stay open. Separately, a running timer should stop when the page is destroyed.

In the handler branch for an image-upload result, the code only looks at msg.arg1 against Arg1Success. When that passes, it shows the success toast, logs the response, and calls onClick(bind.ivBack), which closes the page through the back button's animation path. A transport-level success whose body carries an error code therefore still looks like success. I'll parse msg.obj with ResponseBean.fromJson and treat only getCode() == 200 as success. Only then do I show the toast and call onClick(bind.ivBack). Any other code shows "上传失败" and keeps the page open so the user can retry. The existing "修改失败" path for a non-success arg1 stays as it is.

The log line should still print the raw response whichever way it goes. This branch is followed by a separate if, not an else-if, so that later check still runs. I probably need to confirm that a malformed body won't make fromJson throw.

In onDestroy I'm adding stopTimer() after controller.stopListening(), so a timer can't fire after the page and the players are released.

A test should check that code 200 closes the page, that a non-200 body shows the failure toast and leaves the page open, and that destroying the page stops the timer.